The member row binding exposes its Glide RequestOptions variable as "viewModel". The name is misleading, because the value is image request options and not a view model. Rename the layout variable so the binding's setter and field say what they hold. Readers of the adapter and the generated binding should not mistake it for a ViewModel.

Today MemberAdapter calls binding.setViewModel(this.actionListener) in onCreateViewHolder and again on every bind. The argument has the RequestOptions type that the binding expects. The binding only forwards it as the last argument to BindingAdapters.loadImage for the profile image, so "viewModel" describes it wrongly. The fix is to rename the variable in the row layout's data block to requestOptions. That changes the generated abstract setter, the mRequestOptions field, the setVariable case for id 10, the local in executeBindings, and the flag comment, which still marks bit 0x4. In the adapter, both call sites then become setRequestOptions. Behaviour should not change: the dirty bit stays 0x4, and the image still rebinds on mask 0x15.

The adapter field actionListener keeps its name for now, though it is probably worth renaming later. I need to search for any other layout or code that uses setViewModel on this binding, or that refers to the old BR id. A build that compiles, plus a check that profile images still load with the options, covers it. One comment in executeBindings still says "view model" and needs to be updated too.